The label-choice presenter names its two arguments "type" and "id". The interfaces above it call them "lableStr" and "page", and the model calls them "token" and "lableId". None of these describe what is actually passed, so callers are misled. The presenter's parameters and its class comment should use consistent, accurate names (token and keyword) that match the layers above and below it.

IPLableChoiceImpl forwards getLableChoice and getSelectLable straight to imLableChoice with the same two strings, and reports each result bean to its own method on ivLableChoice. The names differ at every layer. The presenter interface says lableStr/page, this class says type/id, the model interface says lableStr/page, and the model implementation says token/lableId. The model only sends the second value to the API, as the argument to getLableChoce or getSelectLable, so it behaves as a search keyword. The first value goes in unused and reads like a token. Nothing in the code supports "type" or "id". I'm renaming to token and keyword throughout, including in the class comment, rather than keeping one of the older names. That way the presenter, both interfaces and the model all agree.

This is a pure rename. Argument order, the callbacks and the view methods stay as they are, so behaviour should not change and no caller needs to be edited. I'll apply the same renaming to the other presenter/model pairs in this package (like, post content, count home) at the same time. Callers should still be checked to confirm they pass a token first and search text second. If any pass them the other way round, the new names will expose it. A test can pin down that the keyword, not the token, reaches the API call.